The GTFS import DAOs turn numeric CSV fields into longs with an unclear helper, `a_2.a` from `org.a.a.a.a`. No reader can tell what it does with empty or malformed values. The CSV-to-long conversion should use a well-known, documented library routine, so the import code is readable and its behavior is predictable.

Right now AgencyDao binds position 2 from `a_2.a(row[0])` and leaves `_id` at position 1 null so SQLite assigns it. The other columns are bound as strings. The same helper is used for every numeric column in RouteDao, StopTimeDao, TripDao, StopDao and CalendarDao. Nothing about its name says what it returns for blank or non-numeric fields. GTFS feeds often have empty optional columns, so that matters. I'm replacing it with Apache Commons Lang's `NumberUtils.toLong(String)`, which is documented to return 0 for null or unparseable input instead of throwing. That keeps the loop running on a bad field. It probably matches what the old helper did, but I should confirm that. I'm not switching to `Long.parseLong`, because that would throw a NumberFormatException on an empty optional column and abort the transaction.

Every DAO that imports `org.a.a.a.a.a_2` has to change together. The commons-lang3 dependency also needs a look, to make sure it is actually on the build path. A test should feed a row with an empty numeric field and a row with a valid number, then check that 0 and the parsed value are stored.